When a product has no extra images and the response lacks image_path_custom_640, the product detail parser falls back to image_path_custom for the main image. The branch with extra images falls back to image_path instead. The main image should come from image_path in both cases, so the result does not depend on whether extra images exist.

The product detail parser fills bean.imageUrls[0] in two branches. Both prefer image_path_custom_640 when the response has it. In the branch with extra images, the fallback is image_path. In the branch with no extra images, the fallback is image_path_custom, and a comment above the first branch even notes this difference. So for a product with no extra images and no 640 key, the main image URL comes from a different field, which probably gives a different image or an empty string from JsonUtils.optString when that key is missing. I am changing the no-extra-images fallback to image_path so both branches agree, and I am updating the comment so it describes the shared behaviour instead of the old mismatch. I am not pulling the shared logic into a helper, because this is a small, targeted fix.

A test should parse a product with no extra images that has image_path but no image_path_custom_640, and check that imageUrls[0] equals image_path. It should also check that when image_path_custom_640 is present it still wins in both branches.